Ad handlers cannot yet be ranked to decide which one shows a full-screen ad next. Full-screen shows are counted, but the count feeds nothing that decides what comes next. The hub also has no way to run work off the UI thread; the only helpers post to the main looper. The hub should keep one shared ranking of handler shows, expose its ordered lists (interstitial, banner, pending) and a debug dump of all entries, and keep the ranking's total in step with each counted show.

Today this class has one scheduling primitive: `uiHandler` bound to the main looper, used through `postDelayed`. `incrementLaunchCount` only bumps `launchCount`, so nothing learns that another full-screen show happened. The ranking I want lives in an `EntryTracker`, and it needs that total to weigh entries. So every increment has to push the new `launchCount` into the tracker through `setTotalCount`.

I keep one static tracker in this class rather than letting each handler own one. The ordering only makes sense over all handlers together. Callers then read the saved, session and pending entries through thin accessors and never touch the tracker directly. A log helper dumps all entries under `logTag` for debugging.

For background work I add a single-thread scheduled executor. It has an immediate `execute` and a delayed `executeDelayed`, mirroring the existing `postDelayed`. One thread keeps tasks in submission order, which matters if tracker updates run there. The catch is that the tracker is then touched from both the UI thread and this worker. Whether `EntryTracker` is safe for that still needs a look. So does whether its getters return copies or live lists. Tasks that throw inside a scheduled executor fail silently, so callers should guard their own work.

I also need to check where `launchCount` is restored alongside `saveLaunchCount`. If the restore path does not also set the tracker total, the ranking starts from zero after a restart.

Tests should pin down these points:
- After N increments, the tracker total equals `launchCount`.
- `execute` runs off the main thread.
- `executeDelayed` waits its delay.
- Each accessor returns the matching tracker list.